When a new page of actions is appended to the grid feed, the new rows often don't appear, appear in the wrong place, or trigger odd refresh animations. Appending a batch should show exactly the new items at the end of the list, leaving existing rows alone.

Right now addActions records size from the incoming list, actions.size(), not from the adapter's existing mActions. It then appends the non-duplicate actions, probably along with ads via the mLastAdsIdx counter. At the end it calls notifyItemRangeChanged(size, mActions.size()). That uses the wrong start position, since it is the batch size rather than the old item count. It passes the total count where a count of affected items is expected. It also reports a change rather than an insertion, so RecyclerView never learns that new positions exist.

I'll capture size from mActions before the loop so it holds the pre-append count. Then I'll notify with notifyItemRangeInserted(size, mActions.size() - size). Measuring the difference after the loop handles several cases: duplicates being skipped, ads possibly inserted inside the loop, and an all-duplicate batch, which yields a zero-count insert. Calling notifyDataSetChanged would also work, but it would rebind every row and drop animations. A test should append two batches, one with duplicates, and check that the inserted start and count match the old and new mActions sizes.